On the clue list screen, a null data answer from the server crashes the screen instead of just showing no clues. A failed load-more also skips the failed page, so its items never appear. Both problems exist on the release list and release-details clue lists too.

The success path of MyClueListActivity ends with a last-page check that compares currentPage with listBean?.pages!!. When the server answers with null data, listBean is null, and the !! throws. An empty answer should instead disable load-more and show no clues. I want currentPage compared with listBean?.pages ?: 0. With that, a missing page count behaves like zero pages and turns load-more off. There is a second issue. currentPage is probably incremented before the load-more request goes out. In the error branch, the load-more side only calls finishLoadMore, so the next pull-up asks for the page after the failed one. Decrementing currentPage in that branch means the same page is requested again. The refresh branch stays as it is.

The same two problems exist in MyReleaseListActivity and ReleaseClientDetailsActivity, and the latter has an odd null!! expression, so all three get the same fix. A test per screen should answer "null" on the first load, fail one load-more, then load more again. It should assert that the last request carries currentPage 2.